Opening a meet-up from the meet-up list shows only the members already stored on the device. A member added on another device, or a friend's updated details, never appear until a push for that meet-up happens to arrive. This matters because a new meet-up's friends can be missing from its member tab, and the admin's options depend on an accurate member list. Opening a meet-up's detail screen should fetch any member changes from the server since the last sync, store them, and refresh the tabs so the current members appear.

Right now the detail activity sets up the pager and tab layout, applies the custom tab font, and does nothing else. Whatever the tabs show comes from the local MeetUpMember table. That table probably gets filled only by the meet-up push handling. So if no push has arrived, or one was missed, the screen is out of date, and it can stay that way for good.

The simplest fix is to copy what the push already does: take the newest ModifiedDate in the local MeetUpMember table, ask the member endpoint for everything changed after it, and upsert the results. I run this on a background thread right after the tab setup in onCreate. I use OnBackground, because the database read must not happen on the UI thread. I could have made each fragment query the server on its own, but then two tabs would fetch the same data. The tabs already listen for the "RefreshListMeetUp" broadcast, so sending that one broadcast after the write lets them reload from the database with no new wiring. That is better than calling into the fragments through the adapter.

For the request I use Constants.API_MEET_UP_MEMBER_URL as a GET with the usual auth header from Util.getAuthenticationHeader. The parameters are applicationID, accountMobileID, and lastModified. If there is no stored member yet, lastModified is the "1990-01-01 00:00:00.000" floor, so the first sync pulls everything. The query orders by DATETIME([ModifiedDate]) DESC LIMIT 1, and I wrap it in a try/catch so an empty or odd table still lets the request go out. If account is null, I send an empty accountMobileID instead of crashing.

The response is a list of GetMeetUpMemberResponse, deserialized through JsonModel. I map each item field by field onto MeetUpMember. IDs become strings, and null strings become "". This matters because ModifiedDate feeds the next sync's cursor, and because the list rows probably expect non-null text. The admin, notify and status booleans become 1/0. I write all the members with one Util.generateInsertOrReplaceQuery call, so existing rows are replaced, not duplicated.

Edge cases. An empty body or "[]" returns early with no broadcast, which avoids a pointless reload. The listener's callback is moved back onto a background thread before the database write. Parse or database errors are caught and logged. The screen then keeps showing its local data, which is no worse than today. If the mapped list turns out empty, I skip the write but still send the broadcast. I still need to check that the fragments register for the broadcast before the response can arrive. If one registers late, it will read the database anyway when it starts.

The test should go through the real flow. A meet-up is created on the server with a friend, here "Hana". The user opens it from the drawer's meet-up list, and Hana's row must show up in the detail screen's members tab. That proves the fetch, the store, and the refresh work together. The same path should then show the edit action for the admin and let them rename the meet-up, with the new name checked both locally and on the server. Clicking a list item in the test needs a small fixture helper that performs the adapter's item click.